In the HTML report generator's main method, the local variable `document` does not hold the parsed document. It holds the first child element of the body, right next to `fullDocument`. That name is misleading for anyone reading or extending the code. The variable should be renamed to say what it holds, with no change to the generated output.

Right now `main` loads `mapping.html` and parses it into `fullDocument`. It then takes `fullDocument.body().child(0)` and stores it in an `Element` named `document`. That element gets the warning alert appended. Later `panelGroup` is appended to it, and `fullDocument` is what gets written out. Calling the body's first child `document` invites confusion with `fullDocument`. A reader could also take it for a jsoup `Document`, which it is not. Since it acts as the wrapper that holds the generated content, I'll call it `container`.

This is a pure rename inside one method. Both uses have to change: the `append` of the warning markup and the final `appendChild(panelGroup)`. Nothing else probably refers to this local, but I should check that no other use of `document` sits between those two points in the loop body. The HTML that gets written should stay byte-for-byte the same. A test, if one exists, would compare the generated file before and after.